Downloads always land in the app's own Downloads folder, even when the user has picked a download folder in the settings. That folder only shows up in the app's private external storage, which is awkward to reach from other apps, and it ignores a choice the user made on purpose. When a folder has been picked, a started download should write the file into that folder under its file name. The progress, Stop and final notifications should work as they do now. With no folder picked, downloads should keep going to the app's Downloads folder as before.

Today DownloadWorker takes the URL and file name from its input data and works out a directory from getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. It then passes File(dir, name) into states, which writes to that file while the DownloadStateCollector drives the progress and final notifications. No code looks at the picked folder. The setting is stored under "download_folder_key" in the default shared preferences, and the picked folder is a tree URI from the documents framework. That is not a filesystem path, so a File can't represent it.

The fix is to have states write to an OutputStream supplied by a lambda, not to a File. With no folder set, the lambda opens File(dir, name).outputStream(). With a folder set, it parses the tree URI, builds the parent document URI with buildDocumentUriUsingTree and getTreeDocumentId, calls DocumentsContract.createDocument with "application/octet-stream", and opens the result through the content resolver. If creation or opening returns null, it throws an IOException that names the file and the tree. That way the failure goes down the worker's existing error path and never turns into a silent null write. I'm using a lambda so the stream is opened inside the flow, which probably keeps any open failure inside the same try that handles stop and cancellation. I read the preference through the SettingsRepository from the application's serviceModule. It also supplies downloadClient, so the download goes through the client for the picked DNS-over-HTTPS provider. The class doc has to describe both changes. Every caller of states probably needs a look to make sure they all use the new signature.

Edge cases: the tree might no longer be reachable, for example after a revoked grant. Then createDocument returns null or throws, and the user should see a failed download, not a crash. createDocument can also rename the new document if the name already exists. I don't try to control that.

For the test, I register a small DocumentsProvider with Robolectric under the authority "test.folder". It maps document ids to files in a JUnit TemporaryFolder: createDocument returns the name as the id, openDocument opens the matching file, and isChildDocument is always true. The test sets "download_folder_key" to a tree URI for "root", opens a sample item, taps download, and waits until the final title reads "Downloaded". It then checks that a file named item.filename exists in the temporary folder with length item.filesize. At the end it removes the preference, because later tests in the class would otherwise read that folder.